Across the sales and purchase screens, toast messages are raised through ToastUtil with a bare literal 1 as the duration argument. Anyone reading these calls has to know or look up that 1 means the long display duration, and the literal hides intent whenever someone edits or copies a call. I want every such call in the sale-order add screen, and the sibling order and return screens, to state the duration through the Android framework's named duration constant instead. What users see must not change: the same messages, shown for the same length of time.

The sale-order add screen shows toasts in several places: a missing add permission in initViews, a repeated save while isSubmitting or isSaveSucceeded is set, the notice that deleted or disabled products were filtered from the source bill, the below-minimum-price warning when checkSalePriceMode is 1, the server message after opening an account, and "未扫描到商品" when a scan finds nothing. Each passes 1 as the third argument to ToastUtil.show. That number is Android's long toast duration, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_LONG at every one of those sites. The framework constant has the value 1, so the duration ToastUtil receives is identical and nothing visible changes. I could instead add a named constant inside ToastUtil or a dedicated long-toast helper. But ToastUtil offers both show and showToast, the sibling screens call one or the other, and a new helper would need to cover both. Reusing the framework constant avoids any new API and keeps each call readable to anyone who knows Android.

The same replacement applies to SaleOrderDetail, SaleReturnDetailActivity, PurchasedOrderList and PurchasedOrderDetail, which each need an import of android.widget.Toast. In this file I still need to check whether Toast is already imported and add it if not, or the file won't compile. I should also search the remaining screens for other ToastUtil calls that pass 1 or 0, so the convention ends up uniform. Calls where the literal 1 means something else, such as the checkSalePriceMode comparison or state = 1, must stay as they are. Only the toast duration argument changes.

Since the value is unchanged, there is little behaviour to test. The main check is that the project builds with the imports in place. A quick pass through the affected screens should confirm the same messages still appear for the same time: opening the add screen without permission, tapping save twice, and scanning an unknown code.